Every screen that drives the shared EmptyLayout widget passes bare integers to setErrorType: 1, 2, 3, 4, 5. To tell whether a call means loading, no data or hidden, a reader has to look up the widget's internals each time, and a wrong number compiles without complaint. The calls should say what state they ask for, with no change in behaviour. This covers the temperature-measurement class screen and the other list screens.

In this activity the error layout gets 2 before a load, both on the retry click and in initData just before loadClassList. showClassList then sets 4 when classModels has entries and 3 when it is empty. Even the comments explain the flow as "switches it to 4 or 3", which shows the numbers mean nothing on their own. EmptyLayout already defines named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. The plan is to use those at each call rather than adding a local enum or private constants, so every screen shares one vocabulary owned by the widget itself. Here 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 3 becomes NODATA.

I still need to confirm the numeric value of each constant against EmptyLayout. A mismatch would quietly change behaviour, for example showing the no-data view where loading was meant. Screens outside the widget's package may also need an import; PESearchContactActivity does. The same change goes across the other activities and BaseListFragment. There is no behaviour to test beyond that mapping. A small check that each constant equals its old literal would pin it down, along with a compile of every touched screen.